In the device management screens, the view bindings point at raw numeric resource IDs (like 4634 or 5101) instead of named references. These numbers are unreadable, break whenever resource IDs change, and are unreliable in a library module. The bindings should refer to the intended views by name.

Right now DeviceManagementActivity binds ivNeedHelp, tvDeviceManagementInfo, tvVersionApp, rvdeviceManagement and btnNext with literal integers in @BindView. DeviceManagementFragment does the same for contactUsMenuRecyclerView. Nothing in those numbers says which layout view they mean. Generated resource values can shift between builds, so a binding can silently attach to the wrong view or fail at runtime. The code lives in the com.talsaria.money.base package, which probably makes it a library module. There, R.id fields aren't compile-time constants, so they can't go into annotations. That's why ButterKnife's R2 class is the usual fix rather than R.

I'll import com.talsaria.money.base.R2 in both classes and give each binding its R2.id name: iv_need_help, tv_device_management_info, tv_version_app, rv_device_management, btn_device_management_next and contactUsMenuRecyclerView. The existing R import stays, since other code probably still uses it. The ButterKnife gradle plugin has to generate R2 for this module, which I still need to check. I also need to confirm each name matches the view the old number pointed at. A useful test launches the activity and the fragment and asserts that every bound field is non-null and has the expected view type.